In the ad video card, the info cover sometimes disappears too early. This happens when a video completes more than once, or when the view is recycled for another item. A hide scheduled by an earlier completion still fires on the new cover. A recycled holder also keeps the old play position and playing flag. The cover should stay visible for its full duration after each completion, and a rebound holder should start from a clean playback state.

On play completion, the current code calls showInfoCover() and then posts an anonymous Runnable on getConvertView(). That Runnable calls hideInfoCover() after the larger of AdVideoHelper.getInfoCoverDuration and getEndingDuration. Nothing keeps a reference to it, so it can never be removed. If completion fires again before the delay runs out, the older Runnable still fires and cuts the new cover short. A pending hide from the previous item can also land after the view has been rebound. I plan to store the Runnable in a field and remove any pending one from the convert view before posting a fresh one. removeCallbacks with a null argument on the first call should be harmless. Rebinding to a new view while a hide is still pending on the old convert view is an edge case I should still look at.

In the rebind branch that already clears startTime, reportTimestamp and playState, playPosition and isPlaying are left untouched. A recycled holder can therefore look like it is mid-playback. I will reset playPosition to -1 and isPlaying to false there.

A test should complete playback twice within the delay and check that the cover stays until the full delay after the second completion. It should also rebind a holder and check that the playback fields are back at their initial values.